On the welcome screen, if loading the banner or the notification token fails with an exception the error handling doesn't list, the screen never receives an error state. It stays in limbo with no feedback. Any failure should surface as an error, with a readable message.

In WelcomeViewModel, both the welcome banner flow and the notification token flow catch exceptions and branch on their type in a `when`. Each listed branch emits a Resource.Error into _welcomeBanner or _notificationToken. The token flow, for example, uses "Error while fetching data from server." for one case. An exception type the branches don't name falls through silently. Nothing is emitted, so the UI probably keeps showing a loading state forever.

I'll add a catch-all `else` branch to each `when` that emits Resource.Error. It uses the exception's localizedMessage, or "An unexpected error occurred." when that is null. I'm adding a fallback rather than listing more exception types, because new failure kinds would otherwise reintroduce the gap. The existing specific messages stay as they are. A test should throw an unlisted exception, for example an IllegalStateException, from the repository for each flow. It should assert that an Error is emitted carrying the exception's message, or carrying the fallback text when the message is null.